The user list adapter is hard to read and hard to change. Its image loading calls Glide through short, unclear method names rather than the library's documented API. Every click and API callback goes through generic listener classes that live in other packages and pick their behaviour from a bare integer code, so nobody can tell what tapping a row, the "more" button, block, unblock or remove actually does without hunting elsewhere. I want this adapter to read plainly: readable Glide calls and local, clearly named click and response handling. Behaviour must stay the same, including null profile pictures and per-row positions.

Today `onBindViewHolder` gets a `RequestManager` through `Glide.c(context).f(context)` and builds the request with `g(...)`, `p(...)` and `I(...)`. I can't tell from those names what each call does. Going by position and arguments, they probably mean `with`, `load`, `placeholder` and `into`. The profile URL has "./" replaced with the static host prefix, and a null picture is passed to the loader as null. `R.drawable.ic_default_profile_icon` is the placeholder, and the result goes into the friend image view. I'll rewrite this as `Glide.with(context).load(...).placeholder(...).into(...)` and keep the null-passing ternary and the casts exactly as they are.

The bigger problem is the listeners. The row root uses `UserPicClickListener(this, position, 12)`. The more button and remove-user use `TwoModeClickListener` with modes 0 and 1. Block and unblock use `AdapterItemClickListener(..., 10)` and `ItemActionClickListener(..., 13)`. The two POSTs to `removeGroupJoined` and `makeGroupAdmin` use `ResponseCallback(this, position, 0/1)`. Each of these is a dispatcher keyed on an integer, and some of them are shared with other adapters. The integer codes say nothing about intent, and the behaviour lives far from the adapter it serves.

One option is to keep the shared classes and just document the codes. That leaves the coupling in place and the meaning still lives somewhere else. I'd rather have each call site hand a lambda to a named handler: `onRowClicked`, `onMoreClicked`, `onBlockUserClicked`, `onUnblockUserClicked`, `onRemoveUserClicked`, `onRemoveUserResponse` and `onMakeAdminResponse`. Each takes the adapter, the captured position and, where the old listener got it, `data`. The argument shapes follow the old constructors, with the integer code replaced by the view or response. That keeps each handler's body a direct move of the matching branch from the dispatcher, which lowers the risk of drifting behaviour. I still need to check which branch each code selects, especially 12, 10 and 13 in classes I don't own.

Positions are captured at bind time, as before. The existing comment says `removeAt` rebinds later rows, so captured positions stay current. That guarantee has to hold for the lambdas too, so I won't change how `removeAt` notifies. The bottom sheet's show logic, with its `checkNotNull` on the dialog, stays as it is. The response handlers need the same position and whatever parsing the old callback did for each mode.

Other adapters are getting the same treatment: Glide calls spelled out in the feeds, listing and same-tags adapters, and inline lambdas replacing shared click classes in the country list adapter. Once every caller of `UserPicClickListener`, `TwoModeClickListener`, `AdapterItemClickListener`, `ItemActionClickListener` and `ResponseCallback` has moved, those classes can probably go. Whether anything else still uses them needs a look first. The imports for the three shared listener classes go from this file, while `ProfileActivity` stays imported, probably for the row-click handler.

A test should bind a few rows and check several things. Tapping a row triggers the profile action for that row's position, probably opening `ProfileActivity`. The more button opens the manage-user bottom sheet. Block, unblock and remove act on the right entry from `data`. The remove and make-admin responses update the right position. It should also cover a row with a null profile picture, to check that the placeholder shows and that nothing throws. And it should remove a middle row and then tap a later one, to confirm its position is still correct after the rebind.